NotificationColumnCapsule copies fields into an AvailableColumnCapsule, and compares itself with one, by using bare numeric field positions. Nothing ties those numbers to AvailableColumnCapsule's real layout, so a change to that layout could quietly copy or compare the wrong fields. The conversion and the equality check should refer to the target class's named field positions, so they stay correct and are readable.

Today createAvailableColumnCapsule writes the column token to slot 8, the token name to 7, the entity token id to 1 and the parameter set field id to 2 of the new AvailableColumnCapsule. The cross-type branch of equals compares our token against field 8 of the other capsule. Those numbers are meant to be AvailableColumnCapsule positions. That class already exposes COLUMN_TOKEN, COLUMN_TOKEN_NAME, ENTITY_TOKEN_ID and PARAMETER_SET_FIELD_ID, and its own equals uses AvailableColumnCapsule.COLUMN_TOKEN. So I reference those constants, qualified with the class name, instead of the literals. I qualify them because NotificationColumnCapsule has constants with the same names for its own layout, and mixing the two up is exactly the error to avoid.

If the constants hold the old literal values, behaviour stays the same. I still need to confirm that each one does. If one does not, the old code was writing to the wrong slot, and this change corrects it. The reverse conversion in AvailableColumnCapsule, and similar literal indexes in the rules code, get the same treatment. A test should round-trip a capsule through both conversions and check that all four values survive. It should also check that equals matches across the two types in both directions on the column token.